StatusMessage still builds on the old message base class and reader type. The other message classes are moving onto the newer message base and reader. StatusMessage needs to sit on the same base so it can be serialized and parsed the same way as its siblings. That keeps the message layer consistent.

StatusMessage extends ProtoMessage. It overrides getSerializedSize and implements mergeFrom(CodedInputReader), returning ProtoMessage. The class switches on this.type to pick one of two layouts. The comment in getSerializedSize notes that assigning a field does not reset cachedSize, so computeSerializedSize must run again after changes. ItemsMessage, Revision, CheckOrderRequest and SyncRequest are all moving to ProtoMessage2. Their overrides become getCachedSize and mergeFrom(ProtoReader), returning ProtoMessage2. StatusMessage has to follow, or its @Override annotations no longer match anything on the new base.

I keep each method body and the per-type switch as they are. Only the superclass, the size method's name, and the mergeFrom signature and return type change. The caching caveat stays true after the rename, so the comment stays. Callers that used getSerializedSize or passed a CodedInputReader still need a look. A test should round-trip both layouts through the new reader and check that the tags 8, 16 and 24 parse into the right fields for each type.